The HBCI dialog controller still cancels through the old account-sync object. Now that HBCI jobs in general are driven by a shared job runner, cancelling a PIN, TAN or transaction dialog should stop whatever job is running, not only an account sync. The controller also shows its PIN and transaction dialog fragments by reaching into internal fragment-transaction fields and methods. It should use the ordinary public transaction calls instead, so the code stays readable and holds up if that internal surface changes.

Each cancel path in the controller calls AppState.accountSync.abort() and then clears pendingPin, pinFormat and tanFormat. These paths are the DialogInterface onCancel listener, the two handlers that hide the status and then abort, and the path that first cancels an open transaction. Jobs now run through AppState.hbciJobRunner. Aborting only the account-sync object would probably leave a non-sync job running while the dialog looks cancelled. So every abort call moves to hbciJobRunner.abort(). I keep the resets around the call and the transaction.cancel() before it in the same order. I still need to confirm that hbciJobRunner exposes abort() and that accountSync is no longer the thing doing the work.

The fragment code is a separate cleanup. It sets ft.transition = 4097 directly, calls ft.addOperation(0, f, tag, 1) and finishes with ft.commitTransaction(). Those names are unclear and not the public FragmentTransaction API. The public equivalents are setTransition(4097), add(f, tag) and commit(). add(fragment, tag) adds with no container, which fits a dialog fragment. The "PinDialog" and "FRAGMENT_HBCITRANSACTIONUI" tags must stay exactly as they are, because other code probably looks the fragments up by those names. I leave the existing `throw null` null guards on fm alone. The f.setCancelable(true) that the comment says runs after the commit still follows the call, now commit().

A test should cancel each dialog type while a job is running and assert that the job runner receives abort and that the PIN and format state is cleared. A second check should confirm that the PIN and transaction dialogs can be found by their tags after they are shown.